On the media screen, a long press on previous/next should send 22/23 when a player is active at level 1 or above, and 209/208 otherwise. Today nothing in the shared device state tells the screen whether a player is active or at what level, so that choice cannot be made.

DeviceState is a singleton holding nested state holders such as Remote, whose mode byte uses 0 for none, and ParkingSensor, which is exposed under two field names. It has nothing that describes player status. The media screen's long prev/next handler needs an active flag and a level so it can choose between 22/23 and 209/208. I'll add a small PlayerStatus holder with a public boolean active, a byte level and an isActive() accessor, and make it a final field named status, following the way the other holders are built. I'm not giving it an alias the way parking has, because nothing needs a second name for it.

No report writes status yet, so it keeps its Java defaults: active false and level 0, which means the screen falls back to 209/208. I'll say so in the field's comment. The media screen handler in another file has to read status.isActive() and status.level, with the comparison at level 1 or more. Tests should cover active at level 1 giving 22/23, and both inactive and active at level 0 giving 209/208.